The home tab cards look bare. A season card shows only the poster and a title that can take one or two lines, so neighbouring cards end up at different heights. Nothing tells you whether an entry is a TV series, a movie or something else. The "watching" card shows a small poster and plain text, and it leaves out the user's own score. Season cards should show the kind under the title, upper-cased and centred, at an even height. Watching cards should show a bigger poster with the score and a star on it, and bolder title and progress. That makes the tab easier to scan.

Today each season card in `Screen` is a 120.dp-wide column with a 120×170 poster and `anime.title` capped at two lines. When a title fits on one line, that card comes out shorter than its neighbours. The item model already carries `anime.kind`, but the card never renders it. `UserRateCard` shows a 64×90 poster next to a column with the title, the subtitle and a "watched/total" row with the +1 button. `rate.score` is available but not displayed.

For the season cards I want the title to fill the card's width, be centred, and always take exactly two lines, so I set both `minLines = 2` and `maxLines = 2`. That keeps the row aligned. Under it I add the kind, upper-cased with `Locale.ROOT` so the result does not depend on the device locale (the Turkish dotted i, for example). It is smaller and dimmed by taking `colors.text` at 0.7 alpha, rather than adding a new theme colour. I considered putting the kind on the poster, but the poster overlay belongs to the score on the watching card. Keeping the kind as plain text under the title also makes it easy to find in tests.

For the watching card I wrap the poster in a `Box` and enlarge it to 100×150. I overlay the score as "${rate.score} ★", aligned to the bottom start, with a rounded background from `R.color.background_shadow` and white text so it reads on any artwork. That colour resource probably needs to exist in the colours file, so I should check it and add it if it is missing. The title and the watched/total text become bold. The +1 condition stays as it is: the button shows when `total` is 0 or differs from `watched`. If the score is 0, because the user has not rated the anime, the badge still shows "0 ★". I accept that for now rather than adding a hidden state, but it is worth a look later. A wider poster also leaves less room in the 280.dp row, and the title's two-line cap still guards it.

The imports need `Color`, `colorResource`, `FontWeight`, `TextAlign` and `java.util.Locale`. The alongside work on the catalog grid and `ScreenHelpers` moves other screens in the same visual direction, but it is not coupled to this file.

The home fragment test should pin down three things. The first watching rate's poster image actually loads from its `imageUrl`. The visible texts include the title, the "score ★" string and the "watched/total" string. The kinds of the first two items of a non-empty season appear upper-cased. After that, the existing +1 flow should still update the count on the card.